The news item models used by the large-amount list and the selected-column list now expose their fields as Kotlin properties (for example isRead, news_id, date, time and isToday) instead of Java-style getter and setter methods. The screens still call the old methods, so they no longer build. The call sites need to build against the new models again. Read-marking, detail navigation, header colouring and date grouping must behave exactly as they did before.

In LargeAmountActivity the click handler checks whether the tapped item is unread through isRead() and getNews_id(). When it is unread, it records the id with newsInsertRead. Only if that call succeeds does it flag the item with setRead(1) and redraw the row. It then opens the detail page in every case. When a page of data loads, the same getters build the id list for newsIsRead, and every returned id is flagged read before setSrlData. Once the item types expose plain properties, these method-style calls no longer resolve. My plan is to switch them to property access, item.isRead, item.news_id and item.isRead = 1, and leave the conditions and ordering exactly as they are.

I'm also replacing getContext() with the context property to keep the style consistent, and I don't expect that to change behaviour. SelectedColumnInfoFragment needs the same treatment: isToday(), setRead, setDate and setTime become property reads and writes. Its existing item.read = 1 probably has to become item.isRead = 1, because the property name appears to have changed. Other callers of these models probably need the same update, so I'll search the project for them. A test should check three things: only unread items are marked, and only after newsInsertRead returns true; navigation still happens when marking fails; a null result from newsIsRead leaves the read flags untouched.